The floating action button's pre-draw listener, the piece that notices when the button's rotation changes and refreshes it, lives outside the FAB package. It is written against a type and fields whose names are unclear, so it is hard to read and hard to test. I want it to work directly against the FAB implementation class and keep the implementation's stored rotation in step with the view on every pre-draw, including repeated, fractional and reset angles. It must still always let the draw go ahead, and the behaviour should be pinned by a test.

Today `FabPreDrawListener` sits in `app.fab` and takes a `d_2`. In `onPreDraw` it reads `fabImpl.r.getRotation()` and compares that with `fabImpl.k`. When they differ it stores the new value and calls `t()`. It then returns true. What `r`, `k` and `t()` stand for is unclear from the names alone. The listener also has to reach into the implementation's fields, which ties it to that class's internal layout.

I'll move the listener into `com.google.android.material.floatingactionbutton` and type it on `FloatingActionButtonImpl`. Its `onPreDraw` will just call `fabImpl.onPreDraw()` and return true. The compare-and-refresh logic then stays inside the implementation, next to the field it updates. I still need to confirm that `FloatingActionButtonImpl.onPreDraw()` exists and does the same rotation check. Keeping the field-poking version and renaming the fields would work, but it would force those fields to stay visible outside the class. I'd rather keep them private. Anything that imports the listener from `app.fab` probably needs its import updated, and that still needs a look.

The test should build a real `FloatingActionButton` in a Robolectric activity, wrap it in `FabImplLegacy` with a no-op `ShadowViewDelegate`, and create the listener. It then sets the rotation through the sequence 30, 30, 135.5 and 0. After each step it checks that `onPreDraw` returns true and that the private `rotation` field on `FloatingActionButtonImpl`, read by reflection, equals the view's angle exactly. The repeated 30 covers the no-change path, 135.5 covers a fractional angle, and 0 covers resetting.